The navigation drawer header has no information about the signed-in user. It should show that user's name and id next to the app version. The registration step also needs a loaded user object so it can read the user's Firebase token. Without that, the header stays empty and registration has no user to work with.

Right now MainActivityViewModel keeps a private currentUser that nothing outside the class can read. It also has no observable state that the drawer header could bind to. The header needs three strings: the user's jmenoId, the jmeno, and the app's versionName. Registration needs the whole UserEntity so it can get at firebaseToken. I'll add a public `user` property and a `userState` LiveData that carries a ThemeProvider holding those three values. I'll also add a suspend `reloadUser()` that fetches the user from userRepo.getUser(), sets both currentUser and user, and publishes the state.

ObserverJob calls it from the end of init. I'm not going through etdRepository.reloadUserObject(), because the view model needs the loaded entity returned to it, not a reload that happens as a side effect. A missing user must not crash, so null fields and a null versionName fall back to empty strings. Setting `userState.value` directly only works on the main thread, so I need to check which dispatcher ObserverJob probably runs on, or switch to postValue. A test should check the header values when a user exists and the empty strings when the repository returns null.